The video method that reports whether a video still needs its unlock ad is named `isAvailable()`, but it returns true when the video is locked. The name says the opposite of what it means, so readers keep misreading the download, open and lock-label logic. The name should match the meaning, with behaviour unchanged.

Right now every caller treats `video.isAvailable()` being true as "still locked". In `KsHorizontalDataFragment`, both the `more` click and the item click send a true result through `unlockThen` before downloading or opening. Otherwise they download or start `VideoDetailActivity` directly. The adapters show the lock label on the same condition. So the logic is consistent and only the name is backwards. I could keep a true "available" meaning by inverting the method and negating every call site. That would flip each condition by hand across fragments, adapters, the detail activity and tests, and a single missed negation would silently gate the wrong videos.

Renaming to `isLocked()` keeps the truth value, so each call site only changes its name. The method definition in `Video` probably needs renaming too, along with any other callers. Comments that still say "available" for locked videos need a look. The `VideoListFragmentTest` check should pin down the new name: locked and label visible before playback, not locked and label gone after playback.